The order list in this fragment misbehaves after the user has scrolled past the first page. Raising the amount, extending the time, or receiving the "update list" event (type 3) reloads whatever page the list has reached, and since only page 1 replaces the rows, that page's orders show up a second time. A failed page load also leaves the page counter moved ahead, so the next attempt skips a page. Pull-to-refresh empties the rows without telling the adapter. If the extend-time options fail to load the first time, reopening the popup leaves them empty for good. The list should stay correct in all these cases, and the sibling order fragments should get the same fix.

Today, `getDataList` reports success through `onSuccess`, which clears `allList` only when `nowPageIndex == 1` and otherwise appends. The type-3 handler in `getEventmessage` and the success callbacks of the add-money and add-time requests all call `getDataList(String.valueOf(nowPageIndex), "10", "5")` with whatever index the list has reached. When that index is above 1, the page the user already has gets appended again after the existing rows. The comments around these calls even describe that appending as the expected behavior. `onError` only calls `finishRefresh()` and never touches `nowPageIndex`. Load-more probably bumps the index before it requests, so after a failure the next attempt would skip a page.

One option is to clear the list before reloading the current page, but that would throw away pages 1 through N−1. Another is to refetch every page up to the current one, which means several requests. I'll just set `nowPageIndex = 1` before each of these reloads. The existing page-1 branch then replaces the rows, which matches what pull-to-refresh already does. The user loses their scroll depth, but the list becomes correct. In `onError` I'll step the index back only when it is above 1, so a failed first-page load can't push it to 0. I'll rewrite the comments so they no longer describe the duplicating behavior.

In `onRefresh`, `allList.clear()` runs while the adapter still reports the old item count. I'll call `myOrderList01Adapter.notifyDataSetChanged()` right after the clear so the RecyclerView isn't left inconsistent while the request is in flight.

For the extend-time popup, `getYanTimeId` runs only inside the branch that builds `popupWindow1` the first time. If that request fails, every later open shows an empty list and confirm is refused. I'll add an else branch that refetches when `recyclerViewShopLei.getAdapter() == null`. That assumes the adapter is set only once the options arrive, which I should confirm inside `getYanTimeId`.

OrderFragment6, 9 and 10 share this structure and need the same changes, each with its own state code. Tests should check these cases:
- After loading page 2 and then triggering a type-3 event, the list holds only page-1 rows and nothing repeats.
- After a failed page-3 load, the retry requests page 3.
- A failed page-1 load leaves the index at 1.
- Refresh notifies the adapter before the request returns.
- Reopening the popup after a failed options fetch calls `getYanTimeId` again, and does not call it when the options are already loaded.